The repository actions and dialogs all take their context as `RepositoryContext2`, a name that says nothing about its role and reads like a leftover duplicate. The type should have a clear, purposeful name across the branch, tag, push, submodule and save actions. That makes signatures self-explanatory for anyone wiring up actions.

Right now `BranchActionTrigger`'s constructor takes a `@NotNull RepositoryContext2 context` alongside the selection, frame state, date format provider and ref browser context. It rejects the first null argument with an IllegalArgumentException. The same type threads through `BranchDialog.show`, `AddBranchTrigger.submitAddBranch`, `AddBranchDialog`, `AddTagCommand`'s field and constructor, `SwitchBranchAction2`, `PushCommitAction`, `PushRefsAction`, `SaveFileAction` and `AddSubmoduleAction.registerSubmodule`. The "2" suffix carries no meaning. I'm renaming the type to `RepositoryActionContext` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and an alias isn't possible in Java.

This is a pure rename of the parameter type. The null checks, argument order and the "Argument N" messages stay as they are. The type declaration itself, and every caller and `RepositoryAction`'s own super constructor, probably need updating in the same pass, or the build breaks. The real test is compilation across the project. An existing null-argument test for this constructor should still see the same exception message.